The "ComeFrom" intent extra key, along with its values such as the exchange fragment and the login password verify dialog, is typed out as a raw string in many places: WebAppInterface, AdActivity, the locus password screens, the lock screen handler, RecordsActivity and others. A single typo on either the sending or the reading side quietly breaks navigation. These keys should be defined once and shared everywhere.

Right now WebAppInterface's openAdPage and openRechargePage each put the literal "com.daldeto.bzk.ComeFrom" with the value "com.daldeto.bzk.ComeFromExchangeFragment". AdActivity, LocusPasswordLoginActivity and SetLocusPasswordActivity then compare against those same literals, spelled out separately. No compiler check ties the sender to the receiver. If one side drifts, AdActivity would probably skip the branch that shows the back button, and the locus screens would fall back to treating the origin as the exchange fragment.

I'll gather the key and its values (exchange fragment, login password verify dialog, screen activity, login activity, Umeng recharge message) into one constants holder, ComeFromKeys in com.daldeto.resources. I'm not using an enum because the values travel as string extras, and existing receivers such as RecordsActivity iterate over bundle keys as strings. The constant values must match the old literals exactly so behavior doesn't change. Every sender and reader switches over together, including InputPasswordDialog, ChangePasswordClickListener and LockScreenMessageHandler. Other files that still use the literal need a search. A test should confirm that each constant equals its former literal.